The season model refers to the video format type through an odd, dollar-sign-qualified name, Enums$ElneLorFormat, instead of the plain format type name the codebase uses elsewhere. This makes the class hard to read and ties it to a naming form that fits poorly with ordinary source references. I want Season to name the format type in the normal way, while HD and SD season-price lookup and the has-price checks behave exactly as they do today.

Today Season resolves prices through the private getFormatSeasonPrice, which takes the format's toString() and scans plans for a matching quality. Plans with a null quality are skipped, and the method returns null when plans is null or empty or nothing matches. hasFormatSeasonPrice is just a null check on that result. The public getHDSeasonPrice, getSDSeasonPrice, hasHDSeasonPrice and hasSDSeasonPrice pass the HD or SD constant in. The problem is not the logic. It is that every one of these spots spells the type as Enums$ElneLorFormat, a form whose origin is unclear and which reads badly next to the rest of the code.

I intend to refer to the type simply as ElneLorFormat in both private signatures and all four public call sites, and to leave the matching logic alone. Other classes are getting the same kind of cleanup toward plainly named references, so this keeps Season consistent with them. I still need to check how ElneLorFormat is reachable from this file. It may need an import, or a nested import if it lives inside an Enums holder. Any other users of the old spelling probably need the same treatment.

The main risk is a silent behaviour change. Lookup depends on format.toString() matching plan quality, with "hd" matching HD as the doc comment states, so the referenced type must keep the same constants and string forms. A test should pin HD and SD lookup against mixed-case qualities. It should also cover null plans, empty plans, plans with null quality, and no-match returning null. Finally, it should check that hasHDSeasonPrice and hasSDSeasonPrice agree with their getters returning non-null.